The timetable chart drawer clamps its values through calls to D2.G_2.r, a helper whose name says nothing about its job. Someone reading the drawing code has to work out from the arguments that it keeps a value inside a range. This happens in the progress fade, the marker line position, the goal line height, the axis tick and label positions, and the marker label placement. These calls should read plainly as clamping to a lower and upper bound. The chart should draw exactly as it does now. Other clamps in the app, in the hour pickers and slider code, should read the same way.

In TimetableCanvasDrawer, every bounded value goes through D2.G_2.r(value, min, max). The comment above fadeIn describes the expected behaviour: 0 at progress 0.5, 1 at progress 1, 0.5 at progress 0.75. The calling code only makes sense if the helper is a float clamp. The marker line x is held between dashHalf and rightBound, and the code just before that raises rightBound to dashHalf when it is smaller. The goal line y and each tick y come from a value times a scale, clamped to 0..1 and then multiplied by plotHeight. Tick labels are centred on their tick and held between minLabelY and bottom - textHeight. Marker labels are held between 0 and the canvas width minus the text width.

The problem is readability, not behaviour. An unclear name makes each of these lines harder to check. The standard library already has the operation this code means: RangesKt.coerceIn for floats and ints. Using it directly states the intent and drops the dependency on the unclear helper.

I am swapping to the standard function rather than renaming D2.G_2 or adding a local helper. It is the same clamp the rest of the code base would use, and any Kotlin reader knows it on sight. The integer variant, D2.G_2.s, appears in the hour mapping code in TimePointerHandler and HourDragHandler, always with 0 and 23 as bounds. The float variant also appears in ScheduleDrawer, SliderState and WidgetDispatcher. I will replace these in the same pass so the project uses one way to clamp. FormFieldAction similarly gets StringsKt.toIntOrNull in place of X3.k.t0. Whether anything still uses D2.G_2 or X3.k after that needs a grep before anyone considers deleting them.

The main edge case is argument order and an inverted range. coerceIn throws when the minimum is larger than the maximum. For the marker line, rightBound is already raised to dashHalf, so that call cannot invert. The tick label and marker label calls have no such guard. If bottom - textHeight falls below minLabelY, or the text is wider than the canvas, coerceIn throws. I should check whether D2.G_2.r silently handled that case. If it did, those sites need a guard of their own, not a behaviour change hidden inside a rename. Apart from that, I am keeping each expression's arguments in the same (value, min, max) order and changing only the callee.

No other line in the drawer needs to change, only the new kotlin.ranges.RangesKt import. The scale interpolation through C.K_2.e, colours and text drawing calls all stay as they are.

Tests should pin down the clamp results at the bounds. fadeIn should be 0 for any progress at or below 0.5, 0.5 at 0.75, and 1 at 1. A goal value whose scaled height is above 1 should put the line at the top of the plot rather than above it. A marker near an edge should keep its label fully inside the canvas. For the hour handlers, a tap past the right edge should give 23 and a negative x should give 0. A case with a very narrow canvas would show whether an inverted range now throws in the label placement code.